The short video screen no longer builds against the current modules. It refers to dimension and colour resources through the base module's R class, but the shared resources are now reached through the community module's R. It also drives its Lottie views (the guide, the loading spinner, the follow button and the like button) through one-letter methods that are unclear and no longer resolve. The screen should compile again and keep its behaviour: the guide stops after its loops, loading stops on the first frame, and the follow and like animations replay. This matters because the feed is unusable until it builds.

The activity drives several Lottie views. The swipe guide, `guideAnimation`, is stopped when the guide is dismissed and again in the listener once `mGuideCount` reaches 3. Each item's `lav_video_loading` view starts when playback is requested for a position and stops in `onStartPlay`, where the cover is also hidden. It is stopped again when the current item's player is torn down. The follow button `ivFollowing` is reset to progress 0 when it is shown, and it plays when the user follows. The like view `iv_like_num` is stopped and replayed on each like toggle. All of these use `m()` to stop and `G()` to start. The names are unclear and no longer resolve against the LottieAnimationView API the project builds with, so the file does not compile.

From how each call is used, `m()` pairs with hiding a view, resetting progress or a replay, and `G()` pairs with showing a view, a follow or a replay. So they map to `cancelAnimation()` and `playAnimation()`. I switch to those public names rather than adding a wrapper or helper. Every call site already holds a `LottieAnimationView`, and the player controller view is being moved onto the same two calls, so matching it keeps things consistent. In `onLike` the pair stays cancel-then-play, so a quick second tap restarts the like animation from the start instead of being ignored.

The second problem is resources. `initTitle` reads `dp_43` and `initViews` sets the window background to `color.black`, both through `com.lanmenix.base.R`. The post adapter and post detail screen are moving their dimensions and colours to `com.lanmenix.community.R`, and the player controller now imports `com.lanmenix.community.R` instead of the player module's R. So I point both references at the community R. Keeping the base reference would mean keeping a dependency the other screens are dropping.

The rest of the file's `R.id` and `R.drawable` references use whatever `R` is imported at the top. I still need to check that the import resolves to a package that contains `lav_video_loading`, `iv_like`, `iv_like_num`, `ic_back_white` and the binding ids. In the follow path, `ivFollowing.g(...)` registers an `Animator.AnimatorListener`. It has the same kind of unclear name and probably should be `addAnimatorListener`. I need to check whether it still resolves before I consider the file done. The comment says the listener removes itself, so the follow data and button update only once.

For edge cases, `cancelAnimation()` leaves the current frame in place, so the follow reset still needs the explicit `setProgress(0f)` that follows it. That order stays. Stopping a loading view that never started must be harmless, because the teardown path calls it unconditionally. The guide stop inside the count check must also keep working when `mBinding` is checked for null in the other path.

A test, probably instrumented, should check several things. The loading animation is running after a position starts and is stopped and gone after `onStartPlay`. The guide view becomes GONE and stops animating on the third repeat. Following plays the button animation and updates state only on its end. A double like toggle restarts the like animation. A build check should confirm that no `com.lanmenix.base.R` reference remains here and that `dp_43` resolves to the same height in the title bar padding layout.